On the lecture detail screen, tapping a task while offline can leave the screen stuck, so later taps on any task do nothing even after the connection returns. Also, finishing a task with a successful result does not reliably open the next task as intended. Every tap should open its task once, and a successful result should continue to the following one.

Right now gotoTask sets mGoingToTask to true as soon as the index is within mTaskArrayList. It sets it before the intent is built and before startActivityForResult runs. The comment I want to add implies that a tap can fail to start anything when the device is offline, probably because some path between building the intent and launching it stops early. In that case the flag stays true, with no activity to come back from, so the guard blocks every later tap. The fix is to set the flag right before startActivityForResult, once a task is really starting. That is better than clearing it on each early exit, which would be easy to miss if another exit is added.

The second problem is in onActivityResult. On RESULT_OK it increments mLastSelected and calls gotoTask. This runs before onResume, which is probably where the guard is reset, so the flag from the last launch is still set and the next task is probably blocked. I clear mGoingToTask there before calling gotoTask. A Robolectric test should cover two things: an offline tap followed by a tap once back online still starts the task, and RESULT_OK with request code 0 starts the task at the next index. An index past the end should still start nothing.